Screens in the app decide whether a server call worked by comparing the response code with a bare 200, copied into each activity and fragment. The success code should be defined once and used everywhere, so that reading or changing it stays consistent across the app.

In LoanListActivity, the callback parses the response into a DefaultListInfoResponse. It then treats getErrorCode() equal to 200 as success, loads the ProductModel list into the adapter, and otherwise takes the error branch. The same literal 200 shows up in many other screens, such as CardApplyFragment, LoanFragment and HomeFragment. The login and asset-save code checks it too, reading "code" from a raw JSONObject. Nothing ties these copies together, so one could drift or get mistyped without notice.

I plan to name the value once as a SUCCESS constant on ResponseMessage in the parser package, next to the response parsers. Every site will compare against it, including the raw-JSON checks. An enum or a helper such as isSuccess() would reach further than I need. Behaviour should stay identical only if the constant equals 200, so a test should pin that value. I still need to search the remaining files for leftover literal 200 checks.